The shared fields on BitmapFont that hold the screen dimensions are called offsetX and offsetY, and the repaint flag is called loaded. Those names say the wrong thing. Every caller uses them as the screen width, the screen height, or a "needs redraw" marker, not as offsets or a load state. Anyone reading the loading screen, the betting screen, the game state or the dialog helper has to work this out again each time. The code should say what these values mean, with no change in layout or drawing behaviour.

In the loading screen, every layout number is worked out from BitmapFont.offsetX and BitmapFont.offsetY. The logo band is 63% of offsetY, the bar sits at 70%, progress at 76% and the text at 87%. The loading panel is three quarters of offsetX wide. The item spacing picks 4, 6, 8 or 10 from offsetX brackets at 140, 210 and 330. In paint, the code sets BitmapFont.loaded = true and then clips to offsetX by offsetY. It fills rectangles across the full offsetX and centres text at offsetX >> 1. In every one of these uses, offsetX is the screen width and offsetY is the screen height. Being set at the start of each paint, loaded plainly means "the frame has been drawn into and needs flushing", not "something finished loading".

Nothing is broken at runtime. The problem is that the names mislead. Someone new to the code who sees offsetX would fairly expect a translation amount, and might mix it up with getTranslateX, which this same file uses in the next statement. Renaming the fields in BitmapFont to screenWidth, screenHeight and dirty fixes that at the source. One alternative would be to add local aliases in each screen, or accessor methods that wrap the old fields. That leaves the confusing names in place and doubles the ways to read the same value, so I prefer a straight rename of the static fields.

It is a pure rename, so every expression has to keep its exact arithmetic. The bracket conditions stay as they are: <= 140, > 140 && < 210, >= 210 && < 330, and >= 330. The percentages and shifts stay the same. Operator precedence in things like BitmapFont.screenWidth - Label.rowHeight >> 1 in GameState also stays the same, because only the identifier changes. I will also leave the draw order and the translate call before loadingPanel.draw() alone.

The rename reaches well past this file. GameState uses the fields for its clip rectangles, menu centring and the "Please Wait" screen. BettingScreen has the chipSpacing static initialiser, the loaded flag in paint, and the > 300 height checks. DialogHelper has the == 240 and < 176 width checks for fonts and button columns, the > 175 wide-layout switch, and the dialog geometry. BitmapFont itself needs its declarations renamed, plus wherever it assigns these values and wherever it reads and clears loaded. MainCanvas probably sets the dimensions and checks the flag when flushing, so that still needs a look. I will search the whole project for offsetX, offsetY and BitmapFont.loaded so no reference is missed. Missing one would fail to compile, which at least makes a missed rename visible.

One edge case is static initialisation order. BettingScreen.chipSpacing reads the width in a static initialiser, so it gets whatever value the field holds when the class loads. The rename does not change that timing, but I should not move the initialiser while I am in there. I also need to make sure no local variable or parameter named screenWidth or screenHeight shadows the new field names in any of these classes.

For verification, the project should build with no remaining references to the old names. The loading screen, the betting screen, the menus and the help dialog should then be checked at a few screen widths on either side of the thresholds, for example 128, 176 and 240. They should look exactly as they did before. In particular, itemSpacing, Button.columns and ButtonGroup.wideLayout should come out the same for each width.